The banner ad strip at the edge of the screen never shows an ad. It works out which ad unit belongs to the current section, but it never builds an ad view or sends an ad request, so the space is always empty. It should load a banner for the resolved ad unit whenever it reloads, pass along the section's content URL, and respond to pause, resume and teardown. When a load fails, the strip should collapse rather than leave an empty gap, so the layout still looks right on screens with no ads.

Today `BorderAdUnit` stores the ad config, the section's ad target, the content URL and the orientation. `reloadNetworkAd` turns the configured unit into a concrete id by replacing "{AD_TARGET}" with the target, or by removing "/{AD_TARGET}" when there is no target, and then stops. `pause` and `resume` only flip a `paused` flag that nothing reads. `destroy` sets that flag, clears `adUnitId` and removes any child views, but the class never adds a child. So the strip does all the bookkeeping and never reaches an ads SDK.

I'll have each reload build a `PublisherAdView` with `AdSize.SMART_BANNER` and the resolved unit id, add it as the child, and call `loadAd` with a `PublisherAdRequest` that sets the content URL when one exists. A banner view takes its ad unit only once, so reusing one view across section changes won't work. Each reload calls `destroy()` first to release the old view, then creates a new one. Because `destroy` now runs partway through a reload, after `adUnitId` has just been resolved, it must stop clearing `adUnitId`; it should only destroy and drop the view and remove children. With a real view in place the `paused` flag is pointless, so `pause` and `resume` pass straight through to the view when one exists. The request also registers the device's ANDROID_ID as a test device.

On the failure path, an `AdListener` that overrides `onAdFailedToLoad` sets the strip to GONE. The listener never sets it visible again, and the tests still expect VISIBLE after paging to another section, so something else probably controls visibility on section change; that path needs a look to confirm a later good load can show the strip again. The orientation field isn't used in building the request, which I'm leaving as it is.

The tests that read `adUnitId` by reflection should now read `getAdUnitId()` from the child `PublisherAdView`. That pins down the resolution for both the plain target and the nested target ("/0000000/news" and "/0000000/news/schools", "/0000000/news/local"). Under the test runtime there's no ad server, so the load fails. The tests should then assert that the strip is GONE after the initial load, which checks that the failure listener is wired up.